The WeChat login screen no longer lines up with the account manager's API. It still calls the old WeChat-specific login entry point and the old user-name and avatar getters. After a successful WeChat sign-in, the "me" view model needs to receive the user's nickname and head-image URL from the account manager, so the screen compiles again and shows the right profile.

Right now the login button in LoginByWeChatActivity shows the progress overlay and calls loginWithWeChat on AccountManager2. In onSuccess it logs the enabled event, then pushes getUserName into MyViewModel's userName and getAvatarUri into its avatarUri. The account manager is being reworked around a single login entry and profile getters named after the WeChat fields. Its nickname getter is getNickName, and WXEntryActivity now routes its code through AccountManager2 as well. So this screen has to follow: login in place of loginWithWeChat, getNickName for the name, and getHeadImageUrl for the avatar. I probably need to confirm that getHeadImageUrl exists on AccountManager2 with the same nullable-string semantics.

I'm keeping the rest of the callback as it is: the null checks on the model and its observables, the RESULT_OK set before finish, and the overlay staying up until a callback hides it. A rename-only fix is the smallest step, and it is better than keeping aliases on the manager. I should check that nothing else still calls the old names. A test should pin down that a successful login fills userName with the nickname and avatarUri with the head-image URL, and still finishes with RESULT_OK.